The schedule push handler's sync method uses terse names: `sd` for the sync data, `endpoint` for the conference server base URL, and `m` for the looked-up meeting. Anyone reading the sync code has to trace each one back to learn what it holds. I want descriptive names so the code reads clearly, with no change in behavior.

Today `sync` takes a `SyncData sd` and a `String endpoint`. It splits the post data on "@@@" and, when there are more than eleven parts, picks out the guid. It posts to the userSchedules push URL built from `endpoint`. If the reply has three parts starting with "Quillfeather", it loads a `MeetingData m` by the sync data's id. When the status part is "1", it sets the server id and updates the row. The names say nothing about the role of each value. `endpoint` is really the conference server's base URL, not the full push address. I'm renaming the parameters to `syncData` and `conferenceServerUrl` and the local to `meeting`.

This is a pure rename, so nothing else in the method changes. That covers the URL format string, the split delimiter, the guid index check and the success test on parts[1]. Java doesn't bind parameter names in overrides, so the `SyncTask` interface and its callers need no edits. Other classes are getting the same kind of cleanup alongside this one. Existing sync tests should pass unchanged. It's worth checking that the server id is still written back only on a "1" status.